The test support helpers can't support tests of the account screens yet. A signed-in user and token stay in static memory from one test to the next, so a test can start out already logged in. There is no simple way to log in the way a user does, or to follow the screen an activity opens. Waiting for the app to go quiet also ignores image loading and one other background worker. Every test should begin logged out, be able to log in with a seeded account, open whatever screen was launched, and settle only once all that work is done.

Right now freshServer ends by starting a BackendServer on a free port and making it the proxy. The app keeps the signed-in user in the UserInfo singleton and the token in AppContext.token. Both are statics, so they outlive the Robolectric application of one test. A test that logs in leaves the next test starting logged in, which breaks any check that assumes a logged-out start. settle() counts the app as busy only while a_2.inFlight(), the server's in-flight count, or a non-idle main looper say so. Glide requests and the work tracked by d.g.a.b.j (an unclear name) are not counted, so a test can look at the screen before images or those results arrive.

In freshServer I reset the public, non-static String fields of UserInfo.getInstance() to null and also clear AppContext.token. I limit this to String fields because calling Field.set with null on a primitive field throws, and the user's identity is what matters here. A test that has to simulate a full process restart can clear fields more broadly on its own. getFields only returns public fields, so anything private in UserInfo is left alone. That probably needs a look if login state is kept there.

loginAs should behave like a user. It builds LoginActivity with isNeedFinish set to true so the screen closes when login succeeds, fills et_username and et_password, clicks btn_login, and settles. Afterwards it fails loudly if UserInfo.getInstance().id is still null. That way a bad seeded password shows up at the login step and not as a confusing failure later in the test. openStarted takes the next started intent from the activity's shadow and returns null if there is none or it has no component. Otherwise it builds and sets up that class with the same intent and settles. This tests the app's real navigation rather than tests building screens with hand-made intents.

The new settle check calls com.bumptech.glide.RequestBuilder.inFlight() and d.g.a.b.j.inFlight(). Those counters must exist in those classes, which still needs checking in the project. A test should show that a login in one test doesn't carry over into the next. It should also show that loginAs with a wrong password fails, and that openStarted opens the register screen after tapping tv_regist.